In the welcome onboarding bottom sheet test, the `sheet` field is declared between helper methods, below the `show()` method that assigns it. That is hard to find when reading the class. Move the field to the top of the class so the test's state is visible before the code that uses it.

The test class WelcomeOnboardBottomSheetTest keeps a private WelcomeOnboardBottomSheet field named `sheet`. That field is declared after `show()`, between it and the static `type` helper. The `show()` method logs in a verified but not yet onboarded user, displays the sheet, idles the main looper and returns `sheet.requireView()`. So the field is read before a reader reaches its declaration. Nothing is wrong at runtime, because Java allows fields to be declared anywhere in the class body. The problem is only readability and the usual convention of putting fields first.

I'll move the declaration to just after the class opening, above `show()`, and leave its type, name and visibility as they are. I won't change how the field is used and I'll add no initializer, because `show()` is what sets it. Behaviour doesn't change, so no new test is needed. The existing tests should pass as before.